Voice and video notes in the chat always stream from fixed hard-coded base addresses, so tests and other environments cannot point playback at their own servers. The streaming base for both should be overridable from outside, while the current addresses stay as the defaults.

Right now MessageAdapter builds the voice note source by joining a fixed base string with fileUrl before handing it to mediaPlayer.setDataSource. It builds the video source the same way from a second fixed base plus the message's getImageUrl(). Nothing outside the adapter can redirect either one, so a test that stands up local servers still sends playback to the real hosts. The Retrofit clients look like they are already driven by system properties, since the test helper reads orum.api.url and similar keys, so I will do the same here with System.getProperty using orum.voice.url and orum.video.url. Each call falls back to today's base, which means production behaviour does not change when the property is unset.

I am not adding a settings class or injecting the URL through the adapter's constructor, because the property approach matches how the other clients are set up and adds no new wiring. The getAdapterPosition() caveat for video rows still holds. A test should set both properties, trigger playback of a voice note and of a video note, and check that the requested URL starts with the configured base. The chat test's helper that rebuilds the Retrofit clients can probably be dropped in favour of AppServers.start(), but that still needs checking.